Closing the message list does not reliably stop the message websocket. If a failure arrives at about the same moment as close(), onFailure can still see the socket as not closing and reconnect, which leaves a live connection after the screen is gone. Once close() is called, no further reconnect should happen.

Today close() first calls ws.close(1000, "message-list-closed") and only then sets isClosing. Meanwhile the listener's onFailure checks !isClosing and calls reconnect() right away, with no back-off. The socket can fail on another thread while close() is between those two steps, and a failure can even be triggered by the close itself. In that case onFailure reads isClosing as false and opens a new socket that nothing will ever close. Marking the flag volatile would not be enough, because the check and the reconnect would still not be atomic with respect to close().

I set the flag before closing and guard both sides with the manager's monitor, so close() and the check-and-reconnect in onFailure cannot interleave. Inside onFailure, the lock has to be taken explicitly on PuffinMessageWSManager.this, because the listener is an inner class. The Kotlin managers need the same fix: their retries are deferred through reconnectHandler.tryReconnecting, so each connect lambda must check isClosing again when it runs. A test should fire onFailure after close(), and also concurrently with it, and assert that reconnect() is never called.